unTargzFile extracts every tar entry wherever its name resolves. An entry name containing ".." can therefore write files outside destDir. Extraction should stay confined to destDir and report failure (false) for any archive entry that would end up elsewhere.

Right now the loop builds the output file as new File(dest, entry.getName()) and then creates directories or writes bytes there without checking where that path actually points. Relative segments like ".." in an entry name are resolved by the filesystem, so the result can land above dest. The fix is to resolve both sides with getCanonicalPath and require the entry's path to start with dest's path. I compute dest's path once, before the loop.

I append File.separator to both strings. Otherwise a sibling such as "dest2" would pass a prefix check against "dest". An entry that resolves to dest itself, like "." or "./", still matches. On a bad entry I return false, which fits the method's existing boolean contract. The zip helper in OfflineFileUtil is void and throws IOException, so it throws instead. getCanonicalPath can throw IOException, so I should check that the existing catch handles it.

Tests should cover three cases. A "../x" entry should return false and write nothing outside. Normal nested entries should still extract. A sibling-prefix name should be rejected.